In the smart queue list, the user's current selection is lost after a rotation and snaps back to the queue given in the fragment's arguments. Also, when the loader returns no rows, the list keeps showing stale entries instead of emptying. The selection should survive recreation, and an empty result should clear the list.

Right now onCreate reads mKey from savedInstanceState and then lets the arguments key overwrite it whenever getArguments() is non-null and the key is present. Arguments persist across recreation, so after a rotation the key the user picked is replaced by the one the fragment was first opened with. I want the arguments to act only as the initial value. So I read them only when savedInstanceState is null, and on recreation I keep the saved key. A saved bundle with no key gives a null mKey, which is probably the same as never having picked anything.

In onLoadFinished, the early return on !cursor.moveToFirst() runs before the swap for loader id 3. An empty result therefore never reaches the adapter, and the old rows stay on screen. I'll swap the cursor first and only then bail out when it is empty, which still skips applying the selection. Tests should check that the saved key wins over the argument after recreation and that an empty cursor leaves the adapter empty.